Parameter and local names such as currentUrl2, path2 and msg2 carry meaningless numeric suffixes that hide what the values are. They should be renamed to say what they hold, so readers of the playback, upload and refresh code follow it without tracing callers.

In VideoDetailView, playVideoUrl takes a parameter named currentUrl2. In the branch that sets the quality button to auto, it passes that parameter straight to playVideo(..., true). The "2" suffix tells a reader nothing, and it hints at a relation to some other currentUrl that may not exist. The value is the video location being played, so I'll call it videoPath. This matches the name I'm giving toggleMediaIndex's path2 parameter, which is fed from videoEntity.getPath2(). In ReadmeFragment, msg2 becomes loadMessage, since it only carries MSG_LOAD_NETWORK or MSG_LOAD_CACHE.

This is a pure rename of a local parameter. Behaviour stays identical, including the null check on videoEntity and the quality tag handling. Every use inside the method has to change with the signature, so I'll let the compiler confirm nothing still refers to the old name. No new test is needed beyond making sure the build and existing playback paths still work.